The app's navigation host no longer lines up with the watch/play host screen. That screen, which holds the Explore, Watching and Circles tabs, now takes its section argument and navigation callbacks under different names. Because the host passes those arguments by name, the app does not build.

The host needs to wire the screen up again with exactly the same behaviour as before. Search, publish, GoPlay, bounty, profile, signal, tag-feed, circle, login, chrome-hide and share callbacks must all still open the same routes. The initial section must still follow the resolved explore section.

The host builds `WatchPlayHostScreen` with named arguments. For example, it passes `targetSectionId` for the section, `onSearchSignalTag` for tag search and `onOpenExploreAuthorProfile` for the publish action. It also passes `onOpenMsgCircle` for circle detail, `onWatchPlayMainChromeHideFractionChange` for the chrome-hide fraction and `watchPlayImShareToConversationPicker` for the IM share hook.

The screen's signature now uses other names. The section argument is `initialRewardCentralTabArg`, which the screen maps from "explore", "circle" or "circles" and otherwise falls back to Watching. Search is `onSearch`, publish is `onOpenPublish`, and detail navigations use `onNavigate…` names. Every parameter has a default, so each old name is simply an unknown parameter, and the call site stops compiling.

I am fixing the call site rather than adding aliases to the screen or reverting its names. The new names already appear elsewhere. `imShareToConversation` and `onOpenMutualFriendsPicker` match what `CircleStaticDetailScreen` is given in the message nav graph. Keeping two spellings for one callback would only hide which one is live. The lambda bodies stay exactly as they are: only the argument labels change. That covers the blank-hint search branch, the ignored blank tag, the `"圈子"` fallback title for circle detail, the `scope.launch` around the start-chat call, the real-name gate for GoPlay publish, and teen mode turning off message creation.

Some mappings need care because the new name does not obviously describe the lambda. The three-argument `(memberId, title, activityId)` callback, which used to be `onExploreDiscoverOpenGoPlay`, now goes to `onOpenStartChatMemberPicker`. The old `onOpenCreateGroupPicker` becomes `onOpenMutualFriendsPicker`, which navigates to `msg/mutual_friends_picker`. `onCreateCircle` becomes `onOpenCreateCircle`. The name `initialRewardCentralTabArg` is unclear for a section id. Still, the screen documents that it selects the section and follows later changes, so passing `resolvedExploreSection` keeps the old meaning.

Arguments whose names I leave alone also need checking against the signature. `onOpenExploreAuthorGoPlayActivityOrderPay` and `onOpenExploreAuthorBountyMy` still exist there. I still need to confirm the rest: `onOpenSearchCircles`, `exploreAuthorInitialTabIndex`, `onExploreAuthorFeedRefreshConsumed`, `exploreAuthorFeedRefreshNonce`, `onExploreDiscoverOpenBounty`, `onOpenAgentProbeResult`, `onOpenExploreCircles`, `currentMemberId`, `watchPlayMainTabBarOnScreen`, `onExploreVoiceDialogVisibleChange` and `watchPlayCreateMessageEnabled`. Any other place that builds the screen probably needs the same relabelling, for example the square-feed route if it has its own call site. The search-results and message graph code is being moved to renamed parameters too, so the build is the first check.

The main risk is not a compile error but a quiet mis-wire. Several callbacks share a type, such as `() -> Unit` or `(String) -> Unit`. If two of them were swapped, the code would compile and send the user to the wrong screen. A test should render the host with recording callbacks, or a test nav controller, and check each action's route:
- publish goes to `signalPublish`
- a GoPlay detail tap goes to `goPlayDetail(activityId)`
- a bounty tap goes to `bountyDetail`
- a profile tap goes to `userProfile`
- a signal tap goes to `signalDetail`
- a tag goes to `signalTagFeed`
- a circle tap goes to `msgCircleDetail`, with the fallback title when the title is blank
- create-circle goes to `msg/create_circle`
- login goes to `login`

The test should also check that a blank search tag navigates nowhere, that the section argument picks Explore for "explore" and Circles for "circle" or "circles", and that the chrome-hide fraction reaches `watchPlayMainChromeHideFraction`.